The sync socket client builds and reads its JSON through a local helper layer whose names drift from file to file. Here it is ofString, ofNumber, ofBoolean, jsonPrimitive and jsonObject. In the journal it is stringOf, numberOf, booleanOf, asObject and asPrimitive, and elsewhere it is primitiveOf. Following what each call does means tracing that layer. I want the client, along with the journal and the shared action lambdas, to use the JSON library's own standard accessors and constructors. The wire format and the parsing behaviour must stay exactly as they are: registration claims, push and presence messages, and change parsing.

Today the client goes through the helper for most JSON steps, though some fields are put with JsonMapUtil.putPrimitive. parseChange reads "name", "blob" and "version" as primitives and turns "version" into a long. It then decrypts only when version is at least 0. Registration builds a claims map holding a "secret" string and a "device" object with id, name, model, platform, formFactor and a numeric androidSync of 1. The pending-answer scan reads "parts" out of each file object and the "added" ids out of a parsed body. Push and presence messages wrap ids, versions, alert names, alert ids, a true "withdraw" flag and a Base64 blob as primitives.

The trouble is the indirection, not the output. The same operation has a different name in each file. In other changed files the reads go through short names such as c() or helper names like MapFactory.getValue with the arguments in a different order. A reader cannot tell at a glance whether a helper coerces, tolerates nulls or throws. Calling the library directly gives one obvious meaning in every place.

My plan is to call the kotlinx.serialization top-level functions from Java through JsonElementKt. That means getJsonPrimitive, getJsonObject and getLong for reading, and the JsonPrimitive factory for building. JsonPrimitive is overloaded for String, Number and Boolean, and Java overload resolution needs help there. So I cast each argument explicitly, for example (Number) on the literal 1 and on row.version, and (Boolean) on Boolean.TRUE. That pins the overload that matches what the old helper produced, so a number never becomes a quoted string. I keep the surrounding control flow as it is, including the MapsKt.getValue lookups, the Base64 decoding and the Result.Failure handling. I am not adding a replacement wrapper, because that would just rename the problem.

For edge cases, getJsonPrimitive and getJsonObject throw when the element has the wrong kind. Whether the old helpers threw in the same way still needs a look. If they were more lenient, a malformed "parts" entry would now fail louder. getLong throws on non-numeric content, so the negative-version check only runs for parsable numbers. The String overload of JsonPrimitive probably maps a null to JsonNull, which matters if any deviceInfo field or Build.MODEL can be null, so I should confirm the old behaviour there. The .content() calls on primitives in this class also deserve a check against how the accessor is exposed from Java, since the journal side reads getContent(). The "push" type literal in the push message should be double-checked too.

Beyond this client, the journal's read and snapshot paths get the same treatment. So does the "kept" check in the action handler, and each of those files needs the JsonElementKt import. Those other files also swap some lambda captures to TabStateManager and androidx Lifecycle types. That should be reviewed alongside this work so the set compiles together. Once nothing references the helper, it is probably ready to remove, but I will confirm there are no remaining callers first.

Tests should pin the serialized output byte for byte. The registration body should have the same keys, androidSync as the number 1, and string device fields. The push message should carry "t", "id", "changes" and, when an alert is present, "alert", "alertID" and a boolean true "withdraw". The presence payload should carry "t" and "blob". On the read side, parseChange should yield the right name, blob and long version, and should skip decryption for a negative version. The pending scan should still resolve ids from "parts" and "added".